The integer that the adapter-binding helpers pass along for items is named `itemVariable` in `setAdapter`, `setAdapterImpl` and the inline comment. The adapters it reaches already treat it as an item layout id. Someone reading the helpers would think they are supplying a data-binding variable id, but the value is used as the item layout. That invites callers to pass the wrong kind of id, and the confusion is hard to spot. The name should say what the value is, and it should match the adapters' constructors. Behaviour must stay exactly the same.

The two public `setAdapter` overloads, one for `RecyclerView` and one for `ViewPager`, both pass an int called `itemVariable` into `setAdapterImpl`. That method uses it twice. When neither an adapter argument nor an existing one on the view is available, it hands the int to `adapterOperator.createAdapter`. When an `itemPresenter` arrives without a `MultiType`, it passes the int into `new VmMultiType<>(...)`. The adapter constructors in `BindingRecycleAdapter` and `BindingPagerAdapter` now take the same int as `itemLayoutId`. So the helper's parameter name is the odd one out, and it suggests a binding-variable id that the value is not used as.

The fix is a pure rename to `itemLayoutId` in both overloads and in `setAdapterImpl`, plus an update to the comment that explains how a presenter without a `MultiType` gets a `VmMultiType`. I am not adding a separate parameter or overload to keep a variable id around. The int has only one meaning downstream, and a second knob would make the confusion worse. Java call sites bind by position, so callers keep working, and the order, the types and the null handling of `adapter` and `multiType` all stay the same. The logic stays as it is: reuse the old adapter if there is one, otherwise create a new one, then set items, multiType and lifecycle owner.

Other places probably still say "variable" for this value. These need a look: the parameter names in `VmMultiType`, in `BindingAdapterImpl` and in `createAdapter` on the operator, and any binding-adapter attribute names or docs that route into these helpers. The rename changes nothing at runtime, so tests mainly need to hold the existing behaviour in place. With no adapter, a new adapter is created from the given id. With a presenter and no `MultiType`, a `VmMultiType` is built from that id. With both null, null is set as the multiType.